In the topic list, a row whose topic has no image sometimes shows a picture from another topic. This happens after scrolling, when list rows are reused. Rows without an image should show an empty image area. A late-finishing load for a previous topic must not fill it in.

In getView the adapter reuses a holder. When a topic has an image, it tags holder.image with image.getSmallUrl() and starts a load through ImageLoadHelper.displayImage with the shared displayOptions. When there is no image, nothing happens to holder.image. A recycled view therefore keeps whatever drawable the earlier row left in it. Any display task still running for that view can also finish later and put the old picture there. This is the usual ListView recycling bug.

The fix is an else branch for the no-image case that does two things. First it calls ImageLoader.getInstance().cancelDisplayTask(holder.image) to stop any pending load. Then it clears the drawable with setImageDrawable(null). Clearing alone is not enough, because a task still in flight would write over the blank. Cancelling alone would leave the stale bitmap showing. I call ImageLoader directly because ImageLoadHelper probably has no cancel method, though that needs a check. The tag is left as it is. I also need to check whether the view's visibility is managed elsewhere. A test should bind a row with an image, then rebind the same view to a topic without one, and assert the drawable is null and stays null.